Three order requests build the per-line items of a multi-line purchase from the same data, each with its own copy of the code: the product order, the estimate and the service order. The copies have already drifted, since the service order leaves out the plan name. Every order type should build its line items the same way, including the plan name, so that a future fix lands in all of them at once.

In `CommonProductOrderRequestV2`, `buildOrderItemsMultiLineRedemption` loops over `holder.getOrderItems()` and builds one `OrderItemsRequest` per line. Each item is numbered from 1 by list size, has quantity "1" and `orderType` as its action, a `ProductRequest` with category "LINE" and the device MIN as serial, and a `ProductOffering` carrying the plan part number and plan name. The estimate request has the same loop with "ESTIMATE" as its action. The service order request also has it, with `type` as its action, but it never sets the offering name. That missing name is the drift I want to end.

I'll move the loop into a static `OrderItemsRequest.lineItems(List<RedemptionRequestOrderItem>, String action)` on the pojo itself and pass the action in. The action is the only thing that differs between callers, so a parameter is enough, and I don't need a builder or a subclass. Here the method becomes a single call with `orderType`, and the imports for `RedemptionRequestOrderItem`, `ProductOffering` and `ProductRequest` go. The estimate class keeps `ProductRequest` because its single-line path still uses it.

Behaviour here is unchanged. The service order will now send the plan name too, which is intended but worth a look against what that endpoint accepts. As before, a null device or plan still throws, and an empty list gives an empty result. A test should build two order items and check ids "1" and "2", quantity "1", that the action passes through, the "LINE" category, the serial taken from the device MIN, and the offering id and name.